The clickable outline of a 3D cylinder is wrong. Its active polygon should cover only the side strips that are drawn, but it also takes in whatever the cap polygon held before any strip was drawn. This can put stray points into the outline. Hit-testing should follow the visible sides, and it should still return something sensible when no strip gets drawn.

Right now `PolygonBuffer` is built from `poly` before the segment loop runs. Each side strip `p` is then appended to it, and `activePolygon` comes from `buffer.getPolygon()`. So the outline starts with the contents `poly` had at that moment. That goes against the comment saying the active polygon is built from the side strips. `poly` is filled only after the loop, so its early state is probably empty or partial, and those points end up in the outline. I'll start the buffer as null and create it from the first strip drawn. Every later strip gets appended.

The loop only draws a strip after it has seen a previous point, so it is possible for no strip to be drawn at all. For that case I fall back to `poly`, so `activePolygon` is never null. Pyramid3D has the same seeding pattern with `judasPoly`, and I'll fix it the same way.

A test should check two things. First, that the active polygon holds only points from the side strips. Second, that with no strips drawn it equals `poly`.